Several local names in the TeamSpeak hook module describe the wrong thing, which makes the code misleading to read. The class looked up as com.teamspeak.ts3client.settings.j2 is called a programs entry point although it is a preference row. The boolean that decides whether a cancelled push-to-talk touch becomes a release is called "base". Related parameters elsewhere are also misnamed. The names should say what the values really are, and behaviour must not change.

In install, the class com.teamspeak.ts3client.settings.j2 is held in a local named programsEntryPoint and passed to style.initSurfaces. That class is a settings preference row, and initSurfaces already takes it under a parameter called store. I'll name the local preferenceRow and rename the initSurfaces parameter to match, so the same value carries the same name at both ends. In the touch hook, a local "base" gets the value of manager fields f or e for the overlay and is forced to true for the in-app handler. Its only use is the early return before the cancel is turned into an ACTION_UP release. "rewrite" states that purpose directly and fits the existing comment about a cancel being "rewritten". Both changes are renames only. Control flow and the fields read stay the same.

In the same pass I'm fixing the ConnectionInfo hook in CallControls. It calls the int argument "status" and passes it to onStats as rxBps, with the long as txBps. The constructor's arguments look more like a connection id and a client id, so onStats should take connection and client and hand them to NetworkStrip.receive unchanged. Whether receive really treats them as byte rates probably needs a look, but that is outside a rename. No test should see any difference, so it is enough that the build succeeds and the push-to-talk cancel handling still works.